The address picker places its single marker through local map wrappers: camera.CameraFactory, icons.MarkerIcons and mapmodel.MarkerOptions with property-style setters. It should use the Google Maps SDK types directly, so the marker keeps the same position and default icon and the screen builds against the standard maps API like the other map screens.

Right now AddressSelectionHandler clears the map client and adds one marker. It builds that marker with a wrapper MarkerOptions whose position and icon are assigned as properties inside apply, and the icon comes from MarkerIcons.defaultIcon(). The client behind fragment.locationClient is moving to the SDK GoogleMap in MapReadyHandler, so addMarker there probably expects the SDK's com.google.android.gms.maps.model.MarkerOptions. The wrapper type would then stop matching. The SDK MarkerOptions uses a fluent builder, so I'll chain position(latLng) and icon(BitmapDescriptorFactory.defaultMarker()) in place of the apply block.

I'll alias CameraUpdateFactory as CameraFactory so any existing CameraFactory calls in this file keep their name. Those calls still need checking against the SDK signatures. The clear-then-add order stays as it is, so the map still ends up with exactly one marker. Setting fragment.post latitude and longitude doesn't change.

MapReadyHandler already has the same swap. A test should check that choosing an address leaves a single marker at that address's LatLng with the default icon.